The JS bridge message class and the download-task model currently sit together in a `download` package. This mixes the bridge protocol with the download machinery. The bridge message also exposes its JSON under a `data` field, while "data" is also a key inside the message, which is confusing. Bridge messages should live apart from the download code and read clearly. QuickWeb must keep sending the same install, uninstall and download-status events to the page as before.

QuickWeb pushes native events to the page in three places: app installed, app uninstalled, and download-task updates. It builds a DownloadRequest (through create, withJson or error) and passes request.data.toString() to callJavascript. The request class and DownloadTask are moved into separate packages, message and model. Inside the message, the whole JSON object is now called json, so that it no longer clashes with the "data" key it carries. The reply builder is now called replyTo, which says what it does: it copies the request, sets "data", and sets code 0 with an empty msg. So in this file I mostly have to follow the new names. The imports point to message.DownloadRequest and model.DownloadTask, every .data.toString() becomes .json.toString(), and DownloadRequest.withJson(task.request, jsonObject) becomes replyTo.

The behaviour should stay the same. create(method, data) still puts "method" and "data", and error still marks code -1 with the message. I keep the catch path in onTaskUpdate, which sends an error reply. Other places that use these classes, such as TaskListener and the new WebApiHandler, already import them from model and message, and I should check for any other leftover references. A test should check that the install/uninstall events still serialize with "method", "data.pkgName" and code 0. It should also check that a task update echoes the original request's action and params, and carries "status" in data.